In the category grid's key handling, the variable that holds the 1-based row of the selected entry is named `current_column`. The existing comment even has to warn that the name is wrong. This misleads anyone reading the navigation logic for the two key cases that compare it against the row count. The name should say what the value is, with no change in behaviour.

In both handlers that compute grid position, the code takes `(selectedEntry + 1) / 4` and adds one when `(selectedEntry + 1) % 4` is non-zero. It then compares the result to `row_count`, which is computed the same way from the adapter count. That value is plainly a 1-based row index, not a column. The comment in the first handler starts with "Despite its name", which shows the name is known to mislead. I'll rename the local to `current_row` in both places. The alternative would be to keep the name and leave the caveat comment, or to pull the row math out into a helper. The shared arithmetic does suggest a helper, but that changes structure beyond a naming fix. A plain rename keeps the change easy to review.

The variable is local to each branch, so nothing outside these blocks refers to it. In the first handler I'll reword the comment so it no longer apologises for the name but keeps the worked example: entry 9 gives 10 / 4 = 2, remainder 2, so row 3. Behaviour doesn't change. The last-row check still triggers `fragment.reloadClips()` under the same condition. Any test would only need to confirm that navigation and reload on the last row work as before.